The accessor on SettingsManager that hands back the stored key-value settings is called getDataManager, which is vague. It reads as if it returns some general data layer, when it is really the app's preferences store, the one holding splash URLs, check times, skin state and game-id info. We want it renamed throughout the code base so that call sites clearly say they read and write preferences. Only the name changes; stored keys and values must stay exactly as they are.

In SplashSaveTask, SettingsManager.getInstance().getDataManager() is used several times. It stores the last check time, compares the stored image URL, background URL and expiry time to skip repeat downloads, and gets a SimpleDataManager to write paths once both files exist. The other managers use it the same way, including InstalledGamesManager, BusinessState and SkinManager. The accessor's name hides that it is the preferences store. I rename it to getPreferences and update every caller. I don't add a second accessor or keep the old name as an alias, because a lingering alias would leave mixed usage.

It is a pure rename. The keys (including the misspelled "pref_splahs_update_last_check_time", which BusinessState.requestSplash also reads) and the default values stay byte-for-byte identical. Renaming a key would make requestSplash(false) ask again, or would lose stored splash state on upgrade. The return type is still SimpleDataManager, so the local variable in the success path keeps its type. More files call the accessor than the ones I'm editing here, so I still need a project-wide search to catch them all, or the build fails. A test should check that requestSplash(false) still skips the request once a check time is stored, and that unchanged splash URLs and expiry still skip the download.